On the account screen the device link panel never appears. That panel shows the Device Key, the MAC address and the Activate / Reload button. The main state content under it is also never shown, whatever the device's access state is. Both were held back until the pieces they depend on existed. Those pieces are now in the project, so the screen should show the link panel at the top of the column and show the state content whenever the device has active access. Until then a user cannot see their device key or start pairing from this screen.

Today `ScreenContentLambda5` leaves two things out. The call to `AccountUiKt2.LinkPanel (deviceLinkViewModel, showSettings, this.title)` is only a comment saying it waits in AccountUiKt2Panels.java. The `stateContent` branch is wrapped in `if (false)`, with a note that `hasActiveAccess` waits in the same place. So the column starts with the optional indicator instead of the panel, and the weighted state content is never composed.

Both routines sit in that holding file. Its header says each one moves back into AccountUiKt2.java once what it needs comes in. What they need is now present as Kotlin classes: `LinkStatusLambda` for the panel content, `LinkLambda` for the orientation-keyed effect, `ActionWrapper` for the restart lambda, and `FlowUtils` for the access state. So I move `LinkPanel` and `hasActiveAccess` into `AccountUiKt2`, delete them from the holding file, and make the two call sites real.

I move them rather than having the screen call into the holding file, because the header already names AccountUiKt2 as their home. Keeping a second class for two functions would only scatter the account screen further. One detail does not carry over as it stands: the old `LinkPanel` ends by assigning `restartScope.block` directly. Every other restart in `AccountUiKt2`, `StatTile` for example, goes through `updateScope`, so I register the `ActionWrapper` that way. The caller uses `AccountUiKt2.l()` rather than the long name. I add `l()` as a thin alias for `hasActiveAccess` instead of changing the call site. That keeps the readable name as the real implementation and matches how the screen refers to it. The move also brings in imports for `ProvidableCompositionLocal` and `LayoutDirection`.

The panel's behaviour should come across unchanged, and a few parts of it are easy to break. `dirty` compares all three parameters on every call, whatever `changed` says, so passing 0 from the screen is fine. The effect lambda is rebuilt only when the vertical bit is marked changed, or when nothing is remembered yet. The effect is also keyed on `vertical`, so turning the device restarts it. `isRtl` must be read from the surrounding direction before the provider overrides it. In the vertical layout the content is forced to left-to-right, and the children still need to know the real direction. In the non-vertical branch the surrounding direction passes through unchanged. The replace groups around each branch need to stay balanced.

For `hasActiveAccess`, the rule is that `isAvailable` must hold and then at least one of loaded active, pending active or `isReady` must be true. With `isAvailable` false it is always false. `FlowUtils` defaults both access flags to inactive, so a device the backend has not activated still gets no state content. That is the intended outcome, not a regression from `if (false)`. In the screen, the `e0`/`q(false)` pair around that branch is kept on both paths, so flipping the condition at runtime should not unbalance the groups.

A test should compose the account screen and check three things. First, the link panel is the first child of the column, showing the device key, or its placeholder when the key is blank. Second, the MAC rows appear only when `macAddress` is not empty. Third, the button reads Reload and calls `refresh()` when the account is linked, and otherwise reads Activate and calls `startPairing()`. Under an RTL locale with `vertical` true, the content should lay out LTR while `isRtl` still reports true. The test should confirm that the state content appears only when `hasActiveAccess` returns true, and stays hidden whenever `isAvailable` is false.